Every time a GseDataAccess object is constructed, it opens a fresh database connection and overwrites the shared static one, leaving the previous connection orphaned. Constructing several instances should reuse the existing open connection and open a new one only when none is usable.

Right now the constructor logs that it is opening a connection and then unconditionally assigns the result of DriverManager.getConnection to the static con field. Because con is shared by every instance, each new GseDataAccess replaces the connection all callers of getConnection see. The old one is dropped without being closed, so connections pile up and live references change under other users. I want to open only when con is null or con.isClosed(). That still covers the first construction, and it covers the case where dispose on some instance has already closed the shared connection.

I prefer this small guard over restructuring into a singleton or pool, since the class already exposes a static connection and dispose semantics that callers probably rely on. isClosed can throw, but it sits inside the existing try, so failures are logged as before. The success trace message still prints when nothing is opened. That is slightly misleading, but I'm leaving it. The field's Javadoc needs updating to describe the new behaviour. A test should construct two instances and check that getConnection returns the same object. It should also dispose one, construct another, and check that a new open connection appears.